Calls that run a SessionedTask<T> still cast the result of doExecute to the task's own result type, and the persistence handler lookup casts both handler kinds to PersistenceHandler. These casts are noise and trigger unchecked-cast warnings. The code should rely on the generic types instead, with identical behavior.

Today executeTask casts the value from task.doExecute(getConfigService(), getSession(), true) to T. The static helpers on the task classes (FindOwnersTask, SearchResourcesTask, GetSnapshotDeltaTask and others) do the same with their concrete result types. Because each task is declared as SessionedTask<X>, the casts only make sense if doExecute returns a raw or Object type. I need to confirm, or make sure, that doExecute is declared to return T. Once it is, every such cast is redundant, and the one to a type variable is an unchecked cast the compiler warns about. The simplest fix is to drop the casts and let the generic return type carry the result. Adding @SuppressWarnings would only hide the noise.

getPersistenceHandler is a conditional expression that casts each branch to PersistenceHandler. With the casts gone, its type becomes the common supertype of what getResourceHandler and getBinaryHandler return. So I still need to check that both of those types implement PersistenceHandler, or the method will not compile. Task subclasses elsewhere in the project probably need the same cleanup. Runtime behavior does not change. A clean compile with no unchecked-cast warnings, plus the existing task tests passing, is what to pin down.